The response DTOs currently build their toString output through a mix of unrelated helper classes (BundleUtils, ErrorMapper), and they take their JsonClass annotation from an in-project class rather than Moshi's. That makes the string-building code hard to follow. It also probably leaves Moshi's codegen unable to see these DTOs. Please consolidate the string helpers in one place and use Moshi's real annotation.

Today DynamicVoucherInfoResDto.toString starts its builder with BundleUtils.startBuilder, appends the middle fields with ErrorMapper.appendFields, and ends with BundleUtils.finishBuilder. Its sibling DTOs already lean on StringUtils2 for the opening call but still go through ErrorMapper for the middle. A class with a name like ErrorMapper should probably not hold string-building helpers, and spreading one concern across three classes is confusing. The file also imports JsonClass from the local package. Moshi's code generator keys on com.squareup.moshi.JsonClass, so it probably needs that annotation to produce adapters.

I'll move every toString helper call onto StringUtils2, keeping the same method names and argument order so the output stays DynamicVoucherInfoResDto(returnCode=..., code=..., returnMessage=..., message=..., info=...). This means StringUtils2 has to offer startBuilder, appendFields, finishBuilder, appendAll, appendAndFinish and appendLast with matching behaviour. The same swap runs across the settlement, auth, account and payment DTOs. AccountBankInfoResDto also drops its GenerateAdapter annotation for JsonClass. A test should check the exact toString text, including "null" for null fields, and check that Moshi round-trips each DTO through its generated adapter.